The occupant-profile goal classes, and the code around them, refer to the nested property type as `IPropertySet$Prop`, both in imports and in casts, instanceof checks and declarations. In source that name probably does not resolve to `Prop` nested in `IPropertySet`, so these files likely fail to compile. They should refer to the nested property type correctly, so the profile and goal code builds and serializes as intended.

`SetOccPropGoal` imports `thunderheadeng.util.IPropertySet$Prop` and uses that name in three places. The constructor asserts it with instanceof. `writeObject` casts `prop` to it to write `.key`. `readObject` types the result of `OccProfileSim.PROFILE_PROPS_MAP.get(propKey)` with it. Java source names a member type with a dot, not with the `$` binary form. Unless something declares a type literally called `IPropertySet$Prop`, which I should still check, the import and every use fail to resolve. The fix is to import `thunderheadeng.util.IPropertySet` and write `IPropertySet.Prop`. I prefer the qualified form to importing `IPropertySet.Prop` directly. The nested name stays self-describing, and it matches files that already import `IPropertySet`, where a duplicate single-type import is harmless. I leave the `OccProfileSim$IOccProp` names alone. They appear to be actual top-level types in this codebase (for example `OccProfileSim$Prop` and `OccProfileSim$Function1dProp` are declared classes), so they are a separate question.

The same replacement is needed wherever the old name occurs. That includes `SetOccPropToProfileGoal`, `OccProfileSim`'s `PROFILE_PROPS`, `PROFILE_PROPS_MAP`, `getAllPropTypesMap` and `getProp`/`isDefined`, the `extends` clauses of the prop classes, and `IDisplayProp.asProp` with its implementations. There are likely more files still to check. Behaviour does not change. A test should build the project. It should also round-trip a `SetOccPropGoal` through serialization and confirm the restored `prop` is the same instance as in `PROFILE_PROPS_MAP`.